The main screen wires its callbacks through two local aliases, ActionCallback and ActivityListener, which stand for MainActivityAction and LicenseHandler. The alias names say nothing about the real types. ActionCallback also shares its name with an unrelated callback type in another package, so readers and search results get confused about which one is meant. I want the screen to refer to these callback classes by their real names. Every callback must keep the same id and target activity, so nothing changes at runtime.

At the bottom of MainScreenContent's file there are two internal typealiases. ActionCallback maps to MainActivityAction and ActivityListener maps to LicenseHandler. Both branches of the screen build their callbacks through these aliases. The locked branch uses them for onActivate and onUnlocked. The main branch uses them for onCreateCaravan, onStartDiscovery, onConnectPeer, onLeaveNetwork, the PTT press and release, onRetryConnection and onDismissError. Beside them, ActivityAction is already used under its own name. The aliases add an extra layer without adding meaning. ActionCallback is also the name of an interface in the callbacks package, which StringStateProvider implements, so the same name points at two different things.

I'll drop both aliases and write MainActivityAction and LicenseHandler directly at each use. I'll keep the argument order exactly as it is: these two take the activity first and then the id, while ActivityAction takes the id first and the activity second. I considered renaming the underlying classes to the alias names instead. I'm not doing that, because it would spread the clash with callbacks.ActionCallback further. Alongside this, StringStateProvider stops depending on callbacks.ActionCallback and the runtime.MutableValue helpers. It implements a plain () -> Any and builds its state with Compose's mutableStateOf. Its index-based behaviour stays the same.

The aliases are internal, so other files in the module may still use ActionCallback or ActivityListener as aliases. I need to search the module for those uses before removing them. A check should confirm that the module compiles and that each screen callback still resolves to the same class with the same id: 1 and 6 in the locked branch, and 7, 0, 0, 1, 2, 3, 4, 5 in the main one.